The commodity publish request's response parsing refers to OkHttp and Gson through short, unclear names such as okhttp3.t, c(...).j(), f(...) and mGson.a(...). These do not match the libraries' public API, so the class probably does not build or read clearly. It should use the standard names and keep its current parsing behavior.

Today parseResponse hands off to parseCommodityItem. That method reads the integer "code" from the JSON object. When the code is 1 it takes the "data" object and turns it into a CommodityListItem through Gson with a TypeToken. Any other code gives null. The logic is fine. The problem is the identifiers: the response type is okhttp3.t, and the JsonObject and Gson calls go through single-letter methods. These probably fail to resolve against the real OkHttp and Gson classes.

I will map each call to its public equivalent: okhttp3.Response, get("code").getAsInt(), getAsJsonObject("data") and mGson.fromJson(data, type). The overridden signature must match the corrected ApiRequest.parseResponse. The same rename runs through the other request classes, some of which also have short-named imports to fix.

Behavior should stay exactly as it is:
- A missing "code" still throws.
- A non-object "data" still fails.
- A null "data" still goes straight to fromJson.

A test should pin down that code 1 with a valid data object returns a populated CommodityListItem, and that any other code returns null.